The invisible-service screen still lacks a Compose screen tied to its fragment's view model. Its state, user actions and one-off events (such as the on/off messages) need to reach a Compose UI. Today nothing renders that state, nothing routes taps on variants, the switch, balance, info, dialog dismissal and pay back to the view model, and no snackbar shows the messages. I want one screen that reflects the view model state, sends every user action to it, shows the messages at the bottom while the screen is visible, and lets back leave the screen.

The fragment already owns a `viewModel` that takes `ServiceInvisibleAction`s through `dispatch`, and `onResume` sends `OnResume` after the payment listeners are set up. There is also a suspend helper, `collectInvisibleState`, that takes a scope, the fragment and a `SnackbarHostState`. It collects the view model's one-off events until it is cancelled, and it needs to read the renamed `eventFlow` now. What is missing is the composable that joins these parts to the screen UI. I'll add it as an internal top-level function that takes the fragment, so it can reach both the view model and the fragment's own helpers.

For state I use `collectAsStateWithLifecycle` on `stateFlow`, so collection pauses when the screen is not started. The events go through `LaunchedEffect(Unit)`. Keying on Unit starts the collector once per composition, so recomposition does not restart it. Leaving composition cancels it, which matters because `collect` never returns while the flow is active. The `SnackbarHostState` sits in `remember` so it survives recomposition. The host goes in a full-size `Box`, aligned bottom-center over the screen content, so a message does not shift the layout.

Each callback passed to `ServiceInvisibleScreen` except the back one is a small lambda that dispatches the matching action: `VariantSelected`, `InvisibleEnabledChanged`, `BalanceClicked`, `InfoClicked`, `InfoDialogDismissed` and `PayClicked`. The back slot gets `fragment.LamdaSwitch0()`. That name is unclear, but it is what the fragment provides for leaving the screen. The arguments are positional, so their order has to match the parameters of `ServiceInvisibleScreen`, and I need to check that. The snackbar comes from material3, while the sibling components use material, so the theming there still needs a look.

A test should confirm several things. Each callback dispatches exactly its action. An emitted event shows a snackbar once and is not collected twice after recomposition. The state shown follows `stateFlow`. Back leaves the screen.